The Google/Facebook/phone sign-in test works around the provider flows differently for each provider. Google fakes an activity result through Robolectric shadows, and Facebook sets a static account on the Facebook LoginManager. The Facebook step only checks that a sign-out button appears, not that the right user is signed in. The test should drive both providers the same way through the screen harness and check the signed-in identity each time.

Right now the test grabs the current Activity from the login Screen before tapping google_button. It then uses Shadows.shadowOf(form).receiveResult with login.lastExternalIntent and an Intent carrying email and displayName. For Facebook it calls LoginManager.getInstance().setAccount("fb-77") before opening the screen and resets it to null afterwards. That couples the test to Robolectric internals and to a Facebook SDK hook. The Facebook assertion also only looks for sign_out_button in the drawer, so it would pass for any signed-in user.

I want a single harness call on Screen, answer, that takes key=value pairs and returns a boolean. It hands the result back to whatever external request the last tap started. That lets both providers be answered the same way, with no static state to leak if a test fails before the reset. Facebook then gets a real email, fay@example.com, and the drawer check looks for that email, the same as Google. The Screen harness has to gain answer, and the Facebook login path probably has to go through an external intent result rather than LoginManager's account hook. The test should pin down that each provider produces a different non-null token and that the drawer shows the matching email.